The message type with two int fields, count and index, is being renamed from CountIndexMessage to IntPairMessage. The name should describe the message's shape rather than one use of it, in line with the other message types being renamed the same way. Its builder, MessageBuilder15, still refers to the old type everywhere, so it no longer matches the message class. The builder should work with the renamed type with no change in behaviour. That covers build and buildPartial, parsing, typed and reflective merges, default-instance handling and the field accessor table.

Today MessageBuilder15 routes every operation through one dispatch switch, and many of its cases name CountIndexMessage directly. Case 1 casts the result of ibC(130342) to it and throws through newUninitializedMessageException when isInitialized fails. The partial-build case constructs a new CountIndexMessage(this, null), copies count_ and index_, and only then marks the builder as built. The stream merge parses through CountIndexMessage.PARSER and casts the unfinished message from InvalidProtocolBufferException. The generic mergeFrom uses an instanceof check to choose the typed path. Case 8 returns early when handed CountIndexMessage.DEFAULT_INSTANCE. Case 175 passes CountIndexMessage.class to ensureFieldAccessorsInitialized. Cases 657, 658, 660 and 661 cast ibC results to the type, and cases 1087 and 1088 return its DEFAULT_INSTANCE.

The message class is taking the name IntPairMessage, so each of these references has to follow. Java has no type alias. A thin subclass keeping the old name would also break things: the casts, the instanceof dispatch and the identity comparison against DEFAULT_INSTANCE all depend on the exact class. So I will rename every reference to the new type in place. I will keep the builder's own name, the dispatch codes, the modulus expression and the field names count_ and index_ as they are. Only the message type changes. The comments describe behaviour rather than the class name, so they can stay.

I need to treat a few spots with particular care, because a missed one would fail quietly or only at runtime, not at compile time. The first is the instanceof check in the generic mergeFrom. If it named some stale or unrelated type, same-type messages would slip into super.mergeFrom_27 and take the reflective merge instead of the typed field-by-field one. The second is the DEFAULT_INSTANCE identity check in case 8. It must compare against the renamed class's singleton, or merging the default instance would no longer return early. The third is the class literal in case 175. It has to match the message class that messageAccessors36 describes, otherwise accessor setup would probably fail the first time it is used. The casts on the ibC results also have to line up with what those dispatch codes actually return.

Beyond this file, the same rename is going through other builders: ConfigBuilder now targets ConfigMessage3, FlagsMessageBuilder targets ConfigMessage4, and PayloadBuilder targets Int64PairMessage. Every place that mentions CountIndexMessage still needs a look. That includes the message class itself, the descriptor and accessor holders in MessageDescriptors, parsers, and any callers that cast to the type or import it. Anything left over would stop the build, which at least makes stray references easy to find.

This rename should not change behaviour. The stream merge still keeps partially parsed data and merges it in the outer catch before rethrowing. Build still rejects uninitialized messages, and buildPartial still copies both fields before calling onBuilt. The non-zero-only merge rule in case 8 is untouched: merging count 0 with index 5 still changes only index.

Tests should pin down that behaviour against the new type. build should return an IntPairMessage carrying the set count and index. Passing an IntPairMessage to mergeFrom(Message) should take the typed path, and non-zero values should overwrite while zeros are left alone. Merging IntPairMessage.DEFAULT_INSTANCE should leave the builder unchanged. Parsing from a CodedInputStream should round-trip both fields. getDefaultInstanceForType should return the same singleton as IntPairMessage.DEFAULT_INSTANCE. Reflective field access through the accessor table should also work, which confirms the class literal passed to ensureFieldAccessorsInitialized is correct.